On the Latest screen, the ticker and timeline feeds reach the list through two opaque source helpers on the feed cache, `tickerSource()` and `timelineSource()`. It is hard to tell which store each one reads, how store access is guarded, or how results and errors reach the list. The Club Info screen has already moved to plain RxJava sources that query their store directly. The Latest screen should do the same. The event ticker should still appear as a single ticker card, and each timeline entry (news, quiz or poll) as its own card.

Right now `LatestFragment` builds `fixtureSource` and `newsItemSource` by passing `cache.tickerSource()` and `cache.timelineSource()` straight into `Observable.create`. Each is then given io and computation schedulers and added to the `flowables` list. Nothing in this fragment says what those helpers query or how they emit. That is the problem: the ticker and timeline paths can't be read or debugged from the screen that depends on them. ClubInfoActivity now uses a clear pattern: an `Observable.create` lambda that takes the store, gets its query inside a `synchronized` block, and subscribes with explicit consumers. I want the Latest screen to match it.

For the ticker, I take the `EventTickerCache` from `cache.getSettings()`. I call `loadEventTickers()` while holding its lock. I subscribe to that query on io, observe on computation, and hand each `EventTickerFeed` to a `TickerFeedConsumer` built with the emitter and a fresh item list, so the ticker still becomes one card. For the timeline, I read `mRepository` off the `FeedCache` as an `EventTimelineCache` and call `loadTimeline()` under its lock. Its `List<EventTimelineFeed>` goes to a `ResultConsumer` built with the item list, the cache and the emitter, so each entry becomes its own card. Errors go to `emitter::onError` in both cases. I could have kept the two helpers and only renamed them, but then the store access would stay hidden. Inlining keeps the locking and consumer choice next to the code that uses them.

On edge cases: the lock covers only fetching the query object, not the emissions, so a long-running feed does not hold the store. The completion action is `Functions.EMPTY_ACTION`, so the outer emitter completes only if the consumers complete it. I need to check how `TickerFeedConsumer` and `ResultConsumer` handle that, and whether `BaseRepository.loadAll` expects its sources to complete. Each subscription gets a fresh item list, so a resubscribe does not pile up stale cards.

Other work: the new imports for the consumers, the two cache types and the two feed entities. I also need to confirm that `Functions` and `Schedulers` resolve here, and that `mRepository` and `getSettings()` are reachable from this package. A test should check three things: a single ticker feed yields one ticker card, a timeline of several entries yields one card per entry of the right kind, and a store error reaches the subscriber as an error, not as an empty list.